In the series player (and the VOD player), pressing fast-forward or rewind a second time, a couple of seconds after the first seek has already been applied, jumps by the accumulated total rather than by its own ten seconds. Each separate press burst should move playback only by its own offset.

Right now the seek handlers in the series activity accumulate presses into seekOffset. After a short delay they apply it with mediaPlayer.setTime, clamping to 0 on rewind. Then they schedule a 3000 ms runnable that both hides seekOverlay and resets seekOffset to 0. So if the user presses again inside that 3-second window but after the first seek has fired, the old offset is still there. The new press adds to it, and the next apply re-applies the earlier ten seconds too. The overlay text probably shows the inflated total as well.

The fix is to reset seekOffset to 0 right after the setTime call in both the rewind and fast-forward paths. The delayed runnable is left to only hide the overlay. I don't want to shorten the 3000 ms delay, because the overlay should still linger. The VOD activity has the same pattern with seekOffsetMs and needs the identical change. Tests should press, wait past the apply delay but inside the 3 s window, press again, and check that the overlay reads "+10s" and the position moves by only about ten seconds plus elapsed time.